The Discover screen's tab listener does not build: it uses unclear member names that are not the Material TabLayout listener API, and it talks to a Discover view model type the activity no longer uses. Selecting a tab should again tell the Discover view model which tab was picked.

Right now DiscoverTabListener implements TabLayout.d and overrides a, b and c, which take a TabLayout.g. In b it reads tab?.d and calls updateState with DiscoverActivityViewModel.DiscoverState.TabSelected. The activity now holds a DiscoverViewModel, and I am making that property non-private so this listener can reach it. The sync helper next to it is moving to the real names: a becomes onTabReselected, b becomes onTabSelected and c becomes onTabUnselected. I will use the same mapping here. That gives me OnTabSelectedListener, TabLayout.Tab and tab.position.

For the view model call, I will send an action through onAction with ViewAction.SelectTab rather than posting a state object from outside. I still need to check that DiscoverViewModel offers exactly that entry point. A null tab keeps mapping to index 0, and reselect and unselect stay no-ops. A test should check that selecting the tab at position n sends SelectTab(n), that a null tab sends SelectTab(0), and that the other two callbacks send nothing.